Presentation event attributes set on a JSP tag for a container component, such as a client-side script handler, are silently dropped. Today only components implementing Component get these events, so containers render without the handlers page authors declared. Container tags should pass their presentation events through to the container, just as ordinary component tags do.

Right now BaseTag.processPresentationEvents returns early unless the UIComponent is a Component. It then casts it and calls addPresentationEvent for each entry in getPresentationEvents(), where the key is an Integer type code and the value a String. The containers do not implement Component, so their tags' events are lost. I want to widen the guard so that BaseFacesContainer also gets through. Inside the loop I dispatch on the runtime type: a container goes to its own event method, and anything else is cast to Component as before. The container's method is spelled addPresentitionEvent, and I have to call it by that name. The unclear spelling is the existing API, and I am not renaming it here.

I make the container check first, so an object that is both kinds goes through the container method. I still need to check whether any class is actually both. Other UIComponents still return early. A test should set a presentation event on a container tag and assert that the container receives it. A second test should check that Component-based tags behave exactly as they do today.